When a project update run from the Properties page fails, the error is logged, but the operation is still reported as successful. Callers treat the change as applied even though it was not, and the user gets no indication that it failed. A failed update should count as a failure, so that the result comes back false and callers and the UI can react to it.

In Properties, the IWorkspaceRunnable calls runnable.run(monitor) inside a try/catch. The catch logs the exception with Log.error and then returns normally. The comment there states the consequence directly: only a failure of workspace.run itself sets result to false. Any error from the update is swallowed, so workspace.run completes and result stays true. That is why a failed update looks successful.

The least intrusive fix is to keep the logging and then rethrow the error as a CoreException, since IWorkspaceRunnable.run declares that type. Wrapping it in a Status with IStatus.ERROR, Activator.PLUGIN_ID, the same message and the original exception as cause keeps the stack trace available. The existing path where workspace.run fails and sets result to false then handles the update failure without any new flag. That means importing Activator, IStatus and Status, and rewriting the comment to match. Rethrowing may log the error twice, once here and once wherever the CoreException is caught; I still need to check that caller. A test should force runnable.run to throw and then assert that the result is false.